The chat list adapter can crash or misbehave when it recycles a blank row. That row appears when binding a message fails, and it carries no view holder. Recycled rows should always be usable. A message still in the "sending" state should also not respond to taps on its status icon, which today can keep a retry action from an earlier state.

Right now getView assumes that any recycled convertView for a given type holds that type's holder in its tag. Each case reads the tag back on that basis. The blank view returned after a failed bind has no tag, so if it comes back as convertView, the tag read returns null and the case probably dereferences it. The simplest fix is a single check at the top of getView: when convertView is non-null but its tag is null, treat it as absent so the case inflates a fresh view. I prefer this to adding null checks in every case because it covers all types at once and keeps the existing per-case code unchanged. I'll update the leading comment to describe the new rule.

Separately, in the sending-status branch (case 0 of the status switch), sendFail is shown with the loading animation but keeps whatever click listener an earlier bind set. That could be the failure state's resend handler. Clearing the listener there stops a tap on a pending message from triggering a resend. The success case and the others still need a look to confirm they set or clear their own listeners. Tests should cover two things: a tagless convertView leads to fresh inflation without a crash, and a sending row's icon ignores taps after the row is reused from a failed one.